The folder wallpaper loader still calls opaque helpers, yl.k_2.p0 for the "image/" type check and aj.l_2.o0 for sizing the wallpaper list. It should use the standard Kotlin stdlib string and collection functions, as other classes are being moved to, so the code is readable and no longer tied to these unclear helper classes.

Right now FolderWallpapersLoader goes through the folder's entries. For each one where file.d() holds, it reads the type from file.c() and keeps the file only when that type is non-null and yl.k_2.p0(type, "image/", false) returns true. It then creates wallpaperList with an initial capacity from aj.l_2.o0(images). Judging by how they are used, p0 is probably a case-sensitive startsWith and o0 is probably collectionSizeOrDefault with the default of 10. Calls like these are being swapped for the stdlib in other places, such as PromotionManager's aj.l_2.o0 and StringUtils.startsWith in PreferenceChangeListener. So I'll use StringsKt.startsWith(type, "image/", false) and CollectionsKt.collectionSizeOrDefault(images, 10), and add those two imports.

I'm keeping the null guard on type, so files with no type are still dropped. The ignoreCase argument stays false, and the capacity only sets an initial size, so the results shouldn't change. A test should check that "image/png" is kept, "IMAGE/png" and "text/plain" are dropped, and a null type is dropped. Whether yl.k_2 and aj.l_2 still have other callers needs a look.